Screens across the app inject their ViewModel factory from several different places: ShareActivity takes it from `jc`, and other screens use `viewmodel`, `di` or `injection`. We want every screen to use the one shared Dagger-backed factory. That keeps ViewModel creation consistent and leaves a single binding for the graph to provide.

ShareActivity has an injected `viewModelFactory` typed as `ViewModelFactory` from `jc`. It uses that field to get its `ShareViewModel`. The same idea exists several times over: other activities and fragments import a `ViewModelFactory` from `viewmodel`, `di` or `injection`. Each of these is a separate type the Dagger graph has to satisfy, and it is unclear whether they behave the same way. I want one factory used everywhere, so I'm switching the field type and import to `garnofen.core.di.viewmodel.DaggerViewModelFactory`.

I'm not adding an alias or adapter that wraps the old type. The callers only hand the factory to `ViewModelProvider`, so a direct type swap is enough. The component still has to be able to provide `DaggerViewModelFactory`, and `ShareViewModel` probably needs a multibinding entry that the factory can resolve. I still need to check both. A test should confirm that ShareActivity gets its factory injected and gets back a working `ShareViewModel`.